The test host's OK helpers do not press OK the way a remote does. Today `pressOk`, the static `pressOk` for another activity's window, and `longOk` find whatever item shows the given text and move focus straight onto it before sending the key. A test can therefore "press" an item that no sequence of D-pad keys would ever reach, and broken focus navigation passes unnoticed. Tests should instead reach an item by pressing keys, as a person would. Pressing OK should fail with a clear message when the highlight is not on the named item.

Right now `pressOk(String)` calls `focusTarget(text)`, asserts that the result is not null, and then calls `owner.requestFocusFor(target)` before sending `KEYCODE_DPAD_CENTER`. The static `pressOk(Activity, String)` walks `owner.nodes()` looking for an `l7.TextElement` whose text matches. It climbs `parent` until `isFocusTarget()` and then force-focuses that node. `longOk` also force-focuses with `requestFocusFor(focusTarget(text))`, and it does not even check for null. So every OK in the tests bypasses the app's own focus traversal. A test that claims to reach a button never checks that the remote can actually get there. That is the gap to close: focus should move only through key presses.

I add a check that answers whether the currently focused item shows a given text. It takes `owner.focusedNode()`, returns false if that is null, and otherwise scans every node that the focused node `contains` for a matching `TextElement`. Checking only the focused node's own elements would be too strict, because the label usually sits on a child of the focusable container. Using `contains` mirrors the old parent-climbing in reverse. I make it static over an `h2.s_2` owner so that both the instance helpers and the other-activity helper can share it.

Next I add a `focus(keyCode, text)` helper. It presses the given key and idles until the focused item shows the text, capped at 40 presses so a list that never reaches the target fails instead of looping forever. After the loop it asserts with the screen's texts from `texts(owner(), true)` in the message, so a failure says where the focus actually ended up. The loop checks before it presses, so if the focus is already correct it sends no keys at all. That matters for screens that open with the right item already focused.

The three OK helpers then stop moving focus. Each asserts that the focused item shows the text, with the same texts dump, and then sends the key. `longOk` keeps its down, repeat and up sequence unchanged. I considered keeping `requestFocusFor` behind a flag, but any escape hatch would let tests slip back into skipping navigation. The old "the screen shows" message also becomes "the focus is on". The static `pressOk` for another activity's window can't call `focus`, since that helper is instance-only. Its callers, such as the crash screen tests, probably rely on that window's initial focus and still need a look. `focusTarget` may now be unused and should be checked. `assertTrue` needs importing. The existing tests that call `pressOk` or `longOk` without first navigating will now fail and need `focus(...)` calls added before them.

A test should pin down that `focus` with DPAD_DOWN walks a list to a later item and that OK then acts on it. It should also cover that `pressOk` on an item that is visible but not focused fails with the focus message, and that `focus` toward an unreachable text fails after the cap rather than hanging.